The image helper that every upload screen calls before sending a picked or cropped photo is named as if it turns a bitmap into a string. It actually returns the path of a new, compressed image file, and that file is what gets uploaded. The misleading name forces explanatory comments at each call site. Please give it a name that says what it does.

Right now `ImageDeal.bitmapToString` takes the picked photo's path and returns a string that every caller uses as a local file path. In this activity, a comment explains that the upload uses the new file rather than the picked image, and that `FileUtils.clearPath` clears it only after a successful upload. Several other screens carry similar notes that the "string" is really a path. Names like `bitmapToString`, `bitmapStr`, `ssss` and `ssmm` hide this. I am renaming the helper to `compressImage` and the locals to `compressedPath` or `pickedPath`, and I am not adding another wrapper, so the name itself explains the behaviour and the comments can shrink.

The rename should leave behaviour unchanged. The try/catch blocks stay as they are: here a failure is logged and shown with "图片处理失败" before the loading dialog appears. I need to rename the method in `ImageDeal` itself and update every caller, including files I have not opened yet, or the build breaks. A test should check that the returned path points to an existing file separate from the input, and that a missing input still throws `FileNotFoundException`.